When the user presses back while a picture is still being processed, the viewer shows a "cancelling" progress dialog. Nothing keeps hold of that dialog, so if the activity is destroyed it can never be dismissed and leaks its window. Separately, the delivery background picks the large variant only for exactly-large screens, so extra-large tablets get the small one. Both should behave correctly. Related file and stream handling elsewhere also needs to close what it opens.

In the back-press path, the viewer sets a ReadyCancelListener on processTask, calls requestStop, and shows a ProgressDialog with the back_while_processing_cancelling text. The result of ProgressDialog.show is discarded. Nothing in onDestroy can reach the dialog, so if the activity is torn down while the task is still winding down, the dialog window outlives it. I am keeping the dialog in a field and dismissing it in onDestroy when it is non-null. ReadyCancelListener probably has its own path that finishes the activity. It still needs a look to see whether it touches the dialog. A null check is enough here, because a dialog that is dismissed twice does nothing harmful.

The screen-size check masks screenLayout with a literal 3 and tests for equality with SCREENLAYOUT_SIZE_LARGE. The literal does not equal the mask, which spans four bits. It is clearer as SCREENLAYOUT_SIZE_MASK. The equality test excludes extra-large screens, so I switch it to >=, which uses the ordering of the size constants. Alongside this, the other files close the streams they open in PictureStorage, CachedJpeg and ProcessTask. ProcessTask now catches IOException, because close can throw it. A test should check two things. First, destroying the viewer while a cancel is pending leaves no leaked window. Second, a large or extra-large configuration selects delivery_background_large, while smaller sizes keep the default.